HomeLiveAnchorMicPkInfoView no longer compiles against its dependencies. FenceSpec is now published from a different package, so the old import fails. The PK state callback it implements now hands over a list whose anchor elements may be null, so the override's signature no longer matches. The view needs to build again while keeping its mic/PK label and seat-layout behaviour exactly as it is.

The class imports FenceSpec from clipshape, but the type now lives in fencespec, so I only have to repoint that import. The other break is onPkStateChanged. The interface now declares onlineAnchors as MutableList<Anchor?>?, and our override still says MutableList<Anchor>?, so it no longer overrides anything. I'll change the parameter type to match the interface. The label logic uses pkInfo, not the list, so it needs no change.

The harder part is updateOnlineAnchors, which still takes MutableList<Anchor>?. I could widen that helper and null-check every element. Instead I'll do an unchecked cast at the call, with @Suppress("UNCHECKED_CAST"), the same way the income fragment handles its adapter data. That keeps this change small. The cost is that the cast checks nothing at runtime, so a real null element would only surface inside updateOnlineAnchors where it is dereferenced. I'll need to check whether the callers can actually send nulls. A test should check two things: that a PK status of 3, 5 or 200 shows the icon while other statuses show the mic text, and that the seat layout still refreshes on every call, including with a null list.